The app-update dialog handles two failures badly. If the user refuses the storage permission after tapping download, the app immediately asks for it again, so a user who says no keeps getting prompted. If a download fails, the dialog gets stuck. The cancel button stays hidden even when the update is optional, and the dialog still treats the download as running, so a further tap does nothing. A refusal should leave the dialog open without asking again until the user taps. After a failed download the user should be able to retry or, for a non-forced update, put it off.

In InstallClickListener, when the storage permission is missing, onClick requests it. The onDenied callback then calls onClick(view) again. The permission is still missing, so it requests again, and a refusal brings the same prompt straight back. For the download itself, updateDialog.downloading is set to true and the cancel button is hidden. The comments say the flag is cleared only in onComplete. A failed download therefore leaves downloading true, which blocks every later click, and leaves the negative button hidden.

For the refusal, onDenied should simply return and leave the dialog as it is. The next click on the positive button checks the permission again and asks again. I don't want to add a rationale dialog or an automatic retry, because the user has just said no. For the failure case, the download callback needs an onFailure that resets outer.updateDialog.downloading to false. It should also make BUTTON_NEGATIVE visible again, but only when the update is not forced. A forced update has to keep the cancel button hidden, so the user can retry but cannot dismiss it.

In the update-dialog test, the existing failed-download case probably uses a non-forced update. It should now expect the negative button to be VISIBLE, while still expecting no started activity and the positive button reading "立即下载". A new test should pin down the refusal path. Deny WRITE_EXTERNAL_STORAGE on the shadow application, click the positive button, and build the UtilsTransActivity from the started intent. Then feed the requested permission a PERMISSION_DENIED result. After idling, nothing new should have been started, which means no second request, and the dialog should still be showing. Clearing the started-activity queue before the result is needed so the assertion sees only what the denial triggers.